The database upgrade tests treat schema version 2 as a starting point that must open cleanly as version 3. That no longer matches what we support: the only older database we expect in the field is version 1. Building an intermediate database by replaying the app's own migrations step by step also ties the test setup to migration internals that are changing. The test should build a plain version-1 database with a tour, its list rows, a place and an FYI with its list rows, and check that it opens as version 3, with no version-2 case.

Today the test helper takes a version number, opens a throwaway SQLiteOpenHelper at that version, and in onCreate runs DbOpenHelper.migrate for every step from 1 up to it. The seed rows then branch on the version. At 1 the tour gets cityCode "BOS" and an empty itemUidList. Above 1 it gets cityCode "BOSTON" and a city of "Boston", and the tourList row also gets cityCode "BOSTON". Two tests use the helper: versionOneOpensAsThree and versionTwoOpensAsThree. Both end in assertOpensAsVersionThree.

The need is that version 2 is no longer a starting point I want to check. Replaying migrate(db, 2) during setup makes the fixture depend on whatever that step produces. The version-2 seed data also assumes the city and cityCode columns look the way that step defines them. The Tour test that parsed city and cityCode from a listing's Region is going away in the same round, which suggests that representation is being reworked. I will still need to confirm exactly what the version-3 migration expects from a version-1 database.

I could keep the version parameter and just stop calling it with 2. That would leave dead branches in the seed code and a loop that only ever runs once, which invites someone to add a version-2 case back without thinking about it. So I will make the helper build version 1 only and name it that way. It will call migrate(db, 1) once, insert the tour with cityCode "BOS" and itemUidList, and insert the tourList row without a cityCode. The place and FYI seeding stays as it is. The version-two test goes away, and versionOneOpensAsThree calls the renamed helper.

The remaining test must still show that a real version-1 file opens as version 3 with its data intact. That means the tour, its list rows, the place with its note and the FYI rows all survive the upgrade. assertOpensAsVersionThree already carries those checks, and I am not changing it. I should check whether any other test class calls the old protected createDatabase(int), because the rename will break such callers.